The floating-window permission request behind the call screen's scale button, and similar calls elsewhere in the app, use library entry points with short, meaningless names. These do not match the libraries' public APIs, so the code is hard to read and may not build. The calls should go through the libraries' real, named APIs, with the behaviour kept as it is.

In CloudTRTCRoom, the scale_img click handler asks for overlay permission through per.goweii.anypermission.a_2.a(...).a(). It passes an interceptor typed as d with a chain type of d.a_2, then a listener typed as e. The meaning is still clear: it starts an overlay request, shows a toast asking for the floating-window permission when the permission is missing, and in onSuccess adds the floating view to android.R.id.content. I rewrite it as AnyPermission.with(CloudTRTCRoom.this).overlay(), then onWithoutPermission with a RequestInterceptor<Void> whose chain is RequestInterceptor.Executor, then request with a RequestListener. The imports change to match. The toast text and the onSuccess body stay exactly as they are.

Renaming only this file would leave the project inconsistent, so the same cleanup goes into the other call sites. That covers Glide's i.b(...) chains and rxbinding's b.a_2.a, which become RxView.clicks, along with rx.c.b_2 and the pinyin helper. The intercept body only shows a toast and never calls the chain. That is current behaviour, and I leave it alone. The methods I override, intercept, onSuccess and whatever else the listener needs, must match the real interfaces or the build fails. A check should confirm that tapping scale still shows the toast without the permission and still shows the floating view once it is granted.